The app reports a hard-coded version string, "1.3.0-debug", to the server at login, both for normal and demo sign-in. Release builds therefore show up as debug builds with a stale version. The version sent should always match the build actually installed. In the same spirit, the default country code "+48" is written out literally in several places, including settings defaults, the overlay state and phone-number normalization and formatting. It should come from one build-level setting, so that it stays consistent and can differ per build without editing code across the app.

Right now AuthRepository.login passes appVersion = "1.3.0-debug" when it calls the source, and loginDemo passes the same literal as the fifth argument to source().login. Nothing ties that string to the real build, so every release that forgets to update it misreports itself. The cause is simply that the value was typed by hand instead of taken from the build. The obvious fix is BuildConfig.VERSION_NAME, which the build system already generates from the version the app is configured with. That beats adding another constant in code, because the version would then be kept in two places.

The country code has the same problem spread wider. "+48" appears as the default in SettingsSnapshot.defaultCountryCode, in OverlayUiState.countryCode, in the default parameters of PhoneNumbers.toE164 and formatForDisplay, and as the fallback in normalizeCountryCode when the input has no digits. I want one BuildConfig field, DEFAULT_COUNTRY_CODE, declared in the build script. Defining it in a Kotlin object would also centralize it, but only a build field can vary by flavour or build type. The build script needs a buildConfigField of type String with the value quoted, set to "+48" so current behaviour is unchanged. BuildConfig generation may also need to be enabled explicitly, depending on the Android Gradle Plugin version. That still needs a look, because otherwise VERSION_NAME won't resolve either. Other places that might still use "+48" should be searched for too.

While I'm in AuthRepository I'll tidy the fully qualified types. I'll replace pl.evdano.caller.domain.model.Session and pl.evdano.caller.data.remote.EvdanoSource with their short names, which means importing Session and EvdanoSource if they aren't imported already. This doesn't change behaviour. The validation order stays as it is: host check first, then storing the tenant host, then clearing it again on failure. The ordering of saveTokens before the session also stays.

Edge cases are few. VERSION_NAME is non-null in practice, but if a flavour adds a versionNameSuffix the server will see that suffix, which is what we want. The empty-digits fallback in normalizeCountryCode must return exactly the configured value, so that value should already be in "+digits" form. Tests should pin down four things. The login request carries BuildConfig.VERSION_NAME in both the normal and demo paths. SettingsSnapshot() and OverlayUiState() default to BuildConfig.DEFAULT_COUNTRY_CODE. toE164 with no explicit country code uses the configured code for national numbers. normalizeCountryCode with a digit-free input falls back to it.